Gamepad listeners only get a bare gamepad number plus a few raw values: a connect or disconnect call with no device type, name or timestamp, separate button-down and button-up calls with only a button code, and an axis call with eight loose floats. Apps cannot tell when something happened or which physical device it was. I want every connect, disconnect, button and axis notification delivered as a single event object carrying the gamepad number, event time and all the details the input event already has, so app code can read it through the public event getters.

Today the manager's dispatch code takes each incoming input event and unpacks it into positional arguments: `onConnect(number)`, `onDisconnect(gamepad)`, `onButtonDown`/`onButtonUp(number, code)` and `onAxis` with x, y, z, rz, hat and trigger values. Everything else on the input event is dropped, including the event time, the state action and the device id. The public event classes (`StateEvent`, `ButtonEvent`, `BaseEvent`) exist, but their getters return null or 0, so they cannot serve as a payload yet.

I'll have each input event build its matching public event for a given gamepad number and hand that to one listener method per kind: state, button and axis. I am not adding the new callbacks beside the old ones. Keeping both would mean two dispatch paths to maintain, so the listener interface changes outright and every implementer of `GamepadListener` in the project has to move to the new methods. The event classes also need their constructors to store the fields and their getters to return them. `BaseEvent.getGamepadNumber` should report `GamepadNumber.INVALID` when no number is set.

For button events, the DOWN and UP branches now make the same call, because the action travels inside the event. I'm keeping the two checks so only those two actions are forwarded, as before. Disconnect is the awkward path. `removeGamepad` only receives a device id, so it has nothing to build a state event from. I'll pass it the whole `StateInputEvent` and read the id from it, then build the event with the number being released. Any other callers of `removeGamepad` need a look.

`StateEvent` also keeps the device id so a listener can ask for the mapped number. After a disconnect that mapping may already be gone, so that lookup probably returns null there. A test should check several things. A connect yields a state event with the right number, action, state, device type, name and time. A disconnect yields the number that was freed. Button events carry the action and code. Axis events carry all eight values.